Aggregate set quantifiers are handled wrongly when queries are rewritten for the step that combines the nodes' rows. In some aggregates DISTINCT is silently dropped. In another, writing ALL is treated as if it were DISTINCT. VARIANCE does not accept a quantifier at all. So avg(DISTINCT x), variance(DISTINCT x) or sum(ALL x) can give wrong results. DISTINCT should take effect, and ALL or no quantifier should mean plain aggregation, for every aggregate.

In SqlWriter, the visitor built around node.function and node.operand sets builder.distinctFlag to true whenever the operand is present. It never looks at which keyword was written. The old comment even says so: presence alone decides the flag. So sum(ALL dept) is treated as a DISTINCT sum. Two other aggregate visitors, the one with argument and option and the one with subject and expression, never touch distinctFlag. Whatever value the flag held before stays in place. The VARIANCE visitor, which sets code 79, has no quantifier to visit, because VarianceNode carries none and the parser builds it with just keyword, paren, argument and paren.

I want one small static helper that says whether a quantifier Expression is present and holds DISTINCT, which is the first choice (kind 0). I'll call it from all four places. ALL and absence both come out false. I set the flag after the quantifier tokens are visited, as the existing code does. I use an assignment rather than setting the flag only when true, so a stale value from an earlier aggregate cannot leak through. In the first two visitors the quantifier appears to be the fields named argument and subject. Those names are unclear, and I should confirm they really are the set quantifier before relying on the cast to TypeTag.

VarianceNode needs a quantifier field and constructor parameter. GeneratedParser has to pass setQuantifier() for VARIANCE the way it already does for STDDEV and SUM. The VARIANCE visitor must also write the quantifier token between the paren and the argument. A test in SelectJobTest should cover avg, variance and stddev with DISTINCT, plus sum with ALL, and check that the combined results match the distinct and non-distinct values.